The updater-cancel test is clumsier than its neighbours. It keeps its own request counter on the local HTTP server and its own polling and key-pressing loop, while the other tests go through a shared helper. I want it to use the same shared path as the rest, with the counter and handler bookkeeping gone. It should still check that cancelling exits with code 0 and leaves no update.zip behind.

Right now updaterCancelExits0 reads a static AtomicInteger, infoRequests, which the server's root context bumps for every non-archive request. It then starts core2.Main with start and polls up to 100 times at 100 ms until that count moves. After that it loops up to 10 times, waiting 1500 ms for the process and pressing TAB, pausing, and pressing ENTER whenever the process is still alive. It finishes with a 20-second waitFor and checks that exitValue is 0. This is a hand-rolled copy of what the file's run helper probably already does for the other tests: start the child, press the given keys, return the exit code. Only this test uses the counter, so the counter and the increment in the handler can both go.

I'll collapse the body into one assertion: run(dir, hosts, "core2.Main", KeyEvent.VK_TAB, KeyEvent.VK_ENTER) must return 0. The assertFalse on update.zip stays, because that is the real cancel guarantee: the archive must not be downloaded. Dropping the wait for the info request means the test now relies on run's own timing to send the key presses only once the dialog is up. I need to confirm that run waits long enough and retries the keys. If it doesn't, the test could turn flaky.